The toolbar item rendering still reads colors by old names: scrim, selectedColor, unselectedColor and contentColor. The Lighthouse color palette now uses different token names, so this code needs to move to those names. Otherwise it breaks against the current theme and drifts from the design tokens the rest of the toolbar uses.

In this file the item composable inside ToolbarBottomBar takes four colors from currentLighthouseColors(). It darkens the image with scrim at 0.3 alpha. The indicator uses selectedColor when item.isEnabled and unselectedColor when neither isEnabled nor labelRes applies. The text uses contentColor. The palette's token names have changed, and the neighbouring toolbar code is moving to backgroundPrimary and AppColor.dividerColor. So I map each old name to its new token: backOverlay for the overlay, activeColor and outlineVariant for the indicator states, and contentPrimary for the text. I keep the 0.3f alpha and the order of the `when`, so isEnabled still wins over labelRes as the comment says.

outlineVariant is not an obvious renaming of unselectedColor. I should confirm it matches the intended unselected tint. Other call sites that still use the old names probably need the same update. A screenshot test should pin down the enabled, labelled and default indicator colors and the overlay tint.